The view-state service that screens use has renamed its show methods. The game strategy detail screen still calls the old names, so it no longer matches the service. Update it so a successful load still shows the content with its date, and a failed load still shows the error.

Today the detail screen's state handler calls showContent once it has filled in the date, formatted as "MM月dd日". On FAILED it calls showError with viewRefreshState and state.error. On LOADING it calls showLoading. The other screens change the same way: the old showSuccess becomes showContent, showContent becomes showEmpty, showError becomes showData, and the two-argument showFailed becomes showError. So the names seem to have shifted down one step rather than changed meaning. Under the new naming, the success branch probably has to call showEmpty and the failure branch showData, passing the same two arguments.

I'm matching the other callers, not reading the new names literally. Picking methods by what their names now suggest would break the success and failure paths. Before renaming I still want to confirm the wrapper's new methods behave as I expect. showLoading keeps its name. A test should check that a succeeded state leaves the content visible with the formatted date, and that a failed state reaches the service's error display with the correct viewRefreshState and error.